The Robolectric test suite repeats the same plumbing in several places. LauncherTest and the shared open() each dig the launcher's ListView out of the content view. PlannerTest and DeparturesTest each write their own helpers for pulling a row view or a cell's text out of a schedule list. DeparturesTest keeps its own helper for requesting a town's station list. The base test class can only look up ItemizedIconOverlay markers on a map. This shared logic should live in one place in the base test class and be usable by every test, with map overlay lookup working for any overlay type.

Right now AppTest.open() casts the first child of android.R.id.content to a ListView and clicks a position on it. LauncherTest repeats that same cast expression. PlannerTest has a row(position, id) helper that reads text from scedule_list2. DeparturesTest has its own row(position), cell(position, id) and stations(town) bound to scedule_list. AppTest.markers(MapView) walks the map's overlays, keeps the last ItemizedIconOverlay, and returns it.

I'm pulling the launcher list lookup into a launcherList() method that open() and LauncherTest both call. I'm also adding list-agnostic row(listId, position) and cell(listId, position, id) to AppTest. Each subclass keeps a short two-argument cell that passes along its own list id, so the existing assertions change very little. PlannerTest's old row(int, int) returned a String, and that would clash with the new row(int, int) that returns a View. So I'm renaming it to cell and replacing the inline getView call in the walking-plan check with row(R.id.scedule_list2, 0). stations moves up as is. In DeparturesTest, the station-name check becomes a plain cell call, and the flag lookup uses row(R.id.scedule_list, i).

For overlays, I'm writing one generic overlay(map, type) instead of a markers-style helper for each type. It uses Class.isInstance and cast, and like markers it keeps the last match, so the marker assertions in PlannerTest behave as before when called with ItemizedIconOverlay.class. It returns null when nothing matches. After this, the now-unused imports go away: ItemizedIconOverlay in AppTest, Overlay in PlannerTest, View and TextView in DeparturesTest, and ViewGroup in LauncherTest. This is a pure refactor, so the tests that exist now should pass unchanged.